In NoTargetCheckExecutor, the list returned by getTargetIds can hold a null entry whenever some key's value matches none of the related target names. Callers should get back only real matching keys, with no null placeholder, so that later handling of the IDs does not have to guard against it.

getTargetIds streams over the entries of targetMapDistinctById and maps each one either to its key, when the value equals one of finalRelated_target, or to null otherwise. It then applies distinct and collects to a list. Distinct collapses all the nulls into one, so the result has at most one null, and it is present whenever any entry went unmatched. That null is a placeholder, not an ID, and anything downstream that uses these IDs probably trips over it or has to special-case it.

The simplest fix is to filter out nulls with Objects::nonNull before distinct. I could instead rewrite the mapping as a filter on the value, but keeping the existing map-then-filter shape changes less and keeps the behaviour easy to see. I also need to make sure Objects is imported, and the Javadoc should now say that unmatched entries are left out of the list. A test should check two things. A map with both matching and unmatched values should return only the matching keys and no null. A map with no matches at all should return an empty list.